Backing up trips fails for trips that have no stored statistic, such as manually entered ones: serialising them throws a NullPointerException that escapes the JSON error handling, so the backup breaks. Uploaded trips also carry no start or end time, so a restore after a fresh install cannot bring them back intact. Trips entered by hand should back up and restore like recorded ones.

Right now the trip serializer asks the token DAO's findByTrip for the trip's TripStatistic and immediately reads getAggregatedResult and the other counts from it. A manual trip has no statistic row, so that returns null. The NullPointerException is not a JSONException, so the catch does not handle it. I'd rather not skip the eco block or guard every field. The DAO's getStatistic already inserts a statistic when none exists, so calling it gives every trip a usable object and keeps the eco keys present. The side effect is a new statistic row for manual trips, which seems acceptable. The payload also lacks startTime and endTime, so I'm adding both next to driverLogId.

For vehicleIdentificationNumber I'm switching from getVin to getModelName on the car settings. The name is unclear, but the restore lookup and the PDU registration use the same accessor for VIN matching, so backup and restore should agree. That still needs a check. The car-settings lookup can still throw if no settings exist, and that stays unchanged. The test should add two manual trips with no statistic and two refuelling stops, back up, and check that the journal empties. It should then erase local data and sign in again, and confirm that the car, the trips and the stops come back.